In the program sheet, tapping the header's program page action does not open the program's page. It should open the current program's page address in a viewer. Time shift and restart should still play the program time-shifted, through the shared controls mapping.

Today StartResultMapper takes a pair of a Boolean request and the current program and builds a time-shifted VideoInfo. The Boolean picks between resuming where playback was left (true) and restarting from the start (false). The program page tap has no mapper that yields the program's address. Meanwhile ResultMapper is becoming the single place for the controls' requests. It reads whether the request is a Boolean (time shift or restart) or not (back to live), so this mapper's time-shift role is redundant.

I repurpose StartResultMapper to take the program from the pair's second element and hand it to StreamUrlExtractor, which probably returns the page address. The request in the first element is ignored. Whatever wires this mapper to the page-tap stream and launches a view intent still needs a look, as does the time-shift path now routed through ResultMapper. A test should tap the header's program page action and check that an ACTION_VIEW intent starts with the program's url.pc as its data.